The response adapters' fromJson and toJson methods call JsonReader and JsonWriter operations that can throw IOException, but the overrides do not declare it. As a result, the adapter classes are probably not valid Java as they stand. Each adapter should declare the I/O failure it can raise, so the code compiles and callers see the checked exception.

In OfferDetailsQuery_ResponseAdapter$Data, fromJson loops over the reader to pick up "me". toJson writes the "me" name and then delegates the nested object. Both signatures currently omit a throws clause. Reader and writer calls like writer.name probably declare IOException, and a method that lets a checked exception escape without declaring it is rejected by javac. The other response adapters for the inverter, vehicles, sensors, installment and profile-settings queries have the same shape and the same problem.

A try/catch that wraps the error in a RuntimeException would also compile, but it hides real stream failures from callers. I'd rather declare throws java.io.IOException on both overrides. An override may only add a checked exception if the Adapter interface's methods already allow it, so I still need to check that. I use the fully qualified name so no import is needed. Method bodies stay unchanged, and the real check is that every adapter compiles.